The action set detail adapter no longer builds against the updated model classes. Palette now exposes its colours array as a property, Palette's cct check is a property too, and elsewhere an animation's palette and a bulb's colour are read as properties. This adapter still uses the old getter-style calls for palette, colours and an action's boolean value, and it reads an accessory's paired state in the old form. I want the adapter to build again against the current model API and to behave exactly as before. Action set editing is a core screen and has to keep working.

The adapter reads model state at a few points. It checks `countableItem.accessory!!.isPaired` to decide whether a recycled holder gets full alpha and a reset click listener. It passes `onAction.getBooleanValue()` to `writeOnOff` when the switch toggles. It gates the brightness seek bar on `onAction2Ref.getBooleanValue()` and calls `writeOnOff` with `onActionProgress.getBooleanValue()` in the progress handler. It fills the effect image from `animation?.getPalette()?.getColoursArray()`. Palette's `getColoursArray()` is now a read-only `coloursArray` property, and `ColorPickerViewModel` already reads `palette` as a property, so the old calls here no longer match. The paired state probably goes the other way and is now a function `isPaired()`, so the bare property read has to become a call. I still need to confirm that on the accessory model.

I'm only adjusting the call sites, not adding compatibility getters back on the models. The rest of the codebase is moving to the property form, and the adapter already mixes styles: it assigns `onActionProgress.booleanValue = false` and reads `brightnessAction2.longValue`. Using `booleanValue` for reads as well makes the file consistent. The null chain on the animation palette keeps its shape, so a missing animation or palette still gives null and leaves `effectImageView` alone. The `coloursArray` getter returns an empty array for a null or invalidated list, just as the old function did, so the non-null branch still gets the same input. Other places that call these accessors probably need the same treatment and still need a look.

Nothing should change at runtime. A test should pin down four things. A paired accessory gets alpha 1 and a null click listener, while an unpaired one doesn't. Toggling the switch writes the action's current boolean. The seek bar shows the brightness value only while the on action is true. An animation with a palette produces the palette drawable, and one without leaves the image unchanged.